The activity list screen no longer builds against the current shapes of the code it depends on. The list adapter now exposes its action-allowed flags as properties. The activity view model's types list has been renamed. The capture-intent helper no longer resolves the named arguments used here. Related fragments have the same kind of drift. The screen should compile again and behave exactly as before: the same permission flags, the same capture intent for each activity type, and the same allowed-format lookup.

Today, once permissions resolve, the fragment pushes `isActivityActionAllowed` and `isCommentActionAllowed` into the adapter through setter calls. Because the adapter now exposes these as properties, I assign them directly. The ordering stays the same: the flags are pushed again after the response, then the FAB is updated, and only then does the list load. That way rows still bind with the final flags.

For the capture launch, the named arguments to `BaseActivity.getIntentToStartCapturing` probably no longer match its current declaration, so I pass them positionally. The order is what matters. It must be title, dual-camera flag, capture mode, skip flag, audio-only flag, other-type attachments, and allowed formats. This is the same order `CreateOrEditActivityFragment` already uses, where `false` sits in the skip position. Getting two adjacent Booleans crossed here would compile without complaint and quietly swap behaviour, so I check each slot against the declaration rather than renaming the parameters to match.

`getAllowedFormatForActivityType` should read `activityViewModel.activityTypes`. The rest of its logic stays as it is: a null list becomes empty, type names are compared ignoring case, and a null type or no match yields an empty list. The other fragments need matching fixes, such as `getActivityDetail()`, `getCourses()`, `isImageType()` and the `FunctionAdapter` delegate. A test should pin down the flag values the adapter sees after the permission response and the format lookup for null, missing and case-mismatched types. If feasible, it should also check that the capture intent carries the right values for each flag.